Two problems in the home screen's part details. First, opening a part whose content file does not exist should not crash the app. It should be handled gracefully and the error logged, so a bad or missing entry does not take the app down. Second, the scroll position in the details view should survive the activity being recreated, for example on rotation. Today a reader can lose their place partway through a part.

From the home screen, FragPart (tagged "PART") hands a Part to goToDetails, which opens FragDetails (tagged "DET") with a RecyclerView of pages. The existing test already shows a per-part scroll offset of 100 coming back after navigating back and reopening part 1. So some per-part position is kept, but probably only in memory for the life of the activity. When the activity is recreated, the rebuilt FragDetails likely reloads from scratch and starts at offset 0. Loading a part's content probably opens a file keyed by the part id. For an id with no file behind it, such as "9", a FileNotFoundException probably escapes and crashes the app.

For the missing file, I'd rather catch the FileNotFoundException where the content is loaded and log it with its throwable under the "ERROR" tag. Checking whether the file exists beforehand would still leave other I/O failures unhandled, and it gives the test nothing concrete to observe. The view should then show empty content rather than fail. For scrolling, I need to save the current offset in the fragment's instance state, or wherever the per-part offsets already live, and reapply it once the pages are laid out after recreation. Restoring too early, before layout, would probably scroll nothing.

The tests should pin down both behaviours. Calling goToDetails with new Part("9", "", "", "", "") must leave a FileNotFoundException in ShadowLog's "ERROR" logs. After controller.recreate(), the "DET" fragment's getRvPages() must report a vertical offset of 100. goToDetails and getRvPages probably need to be reachable from the test.